The tracker code is scattered with bare numbers where named meanings exist. The SDK level checks compare against raw integers such as 31 and 33, and the location lookup matches sensors on the literal type code 100002. Readers have to guess what these numbers mean, and the location code can silently drift from the one the sensor layer uses. A few redundant imports and a doubly nested SMS check add noise. The behaviour should stay exactly the same while the intent becomes readable.

In TrackerApp, canSchedule asks AlarmManager only when SDK_INT > 31 and returns true otherwise. The lastLocation getter picks the first sensor whose type equals 100002, casts it to LocationSensor, and strips whitespace from its text. I'll replace 31 with Build.VERSION_CODES.S, which is 31, so the strict greater-than still means API 32 and up. That matches the "below API 32" comment. For the location code I'll use the SENSOR_TYPE_LOCATION constant from the common sensor package, so the type has one definition next to the sensors. I still need to check that its value really is 100002. If it differs, "" would start coming back where a location used to be found.

The explicit kotlin.io imports of readText and writeBytes are default imports and can go. In MainActivity, the >= 33 checks become TIRAMISU, which is 33, keeping >= as it is. The nested isSmsEnabled test collapses into a single condition with the same effect. I'm choosing named constants over fresh comments because the compiler then ties the values to their source.

Tests should pin down two things. canSchedule returns true below API 32 without touching AlarmManager. lastLocation returns "" when no location sensor exists and the whitespace-stripped text when one does. Other places that still use 100002 probably deserve a look too.